In the equalizer drawing code, colours are written as raw ARGB hex literals, for example the black box background in EqualizerView. They are hard to read at a glance. Use the platform's named colour constants instead, so the intent is obvious and the rendered colours stay exactly the same.

In EqualizerView's onDraw, the first pass builds an EqBox with the literal 0xFF000000 as its colour, along with the view size, a ratio of 1f and 32 lines. EqLine does the same kind of thing when it creates its EqPoints with 0xFF00FFFF. Both values are opaque colours that Android already names: Color.BLACK and Color.CYAN. These constants are plain ints with the same ARGB values, so swapping them in changes nothing at runtime. They just make the intent readable without decoding hex. I'm keeping the rest of the EqBox arguments as they are.

I could add our own colour constants or move to colour resources. Resources would need a Context lookup in classes like EqLine that may not hold one, and this is only a readability fix. So I'll use the framework constants and import android.graphics.Color in both files. Other hex literals in the package probably need a look as well. Any test should only check that the colours passed along are unchanged, so rendering stays identical.